The manage-space confirmation callback is written against an unclear nested owner type, ManageSpaceActivity$1, and reaches the activity through its manageSpace field. It also uses a method name, onResult, that the listener interface no longer uses. It should hold the activity directly and implement the renamed dialog-result callback, so the code compiles and behaves the same.

Today ConfirmCallback stores a ManageSpaceActivity$1 as its owner and, when the dialog returns, goes through owner.manageSpace.clearPrefs() in the not-confirmed branch. In the confirmed branch it calls ActivityLauncher.requestPrivateUnlock(activity). Its override is named onResult. The sibling callbacks, ClearFontsCallback and ClearMessagesCallback, are moving to hold ManageSpaceActivity directly and to implement onDialogResult. The new theme and message listeners already use that name. So the interface method is probably onDialogResult now, and the old name would not override anything.

I'll change the field and constructor parameter to ManageSpaceActivity, rename the override to onDialogResult, and call owner.clearPrefs() directly. I could keep a wrapper type that exposes manageSpace, but that adds an indirection nothing needs. The confirmed/unconfirmed branching stays as it is. clearPrefs must be reachable from this package, and the place where ConfirmCallback is built must now pass the activity itself; both still need a look. A test should check that confirmed requests the private unlock and that not confirmed clears prefs on the activity.